Several Compose files still import the text widget, theme, text styles, spacers and dividers from old package locations: `theme.KufarTheme`, `textstyles.*`, lowercase `zalrezoText` and similar. Those imports need to point at the current Zalrezo modules so the code builds against them. Call sites and rendering should stay exactly as they are.

Right now this file pulls `zalrezoText` from the widgets package, `bold` and `regular` from `textstyles`, and `KufarTheme` from `theme`. The current equivalents live elsewhere: `ZalrezoText` in the same widgets package, `bold` and `regular` in `ui.typography`, and `ZalrezoTheme` in `app.theme.tokens`. Renaming every call site would spread the change through composable bodies and raise the risk of mistakes. Instead I'll import the new symbols under the old local names with `as` aliases, so `zalrezoText(...)` and `KufarTheme.*` keep resolving and only the import block changes. The typography helpers keep their names, so they just need the new package.

The same swap is needed in many other files, including aliases for `ZalrezoSpacer`, `ZalrezoMaxWidthDivider` and `AppCard`. The signatures and the members used through `KufarTheme` probably match, but that needs a look. A compile plus existing screenshot or UI tests should confirm the text and theming render unchanged.